Records that fall before the first or after the last stored time are wrongly treated as already present. The comparison uses only the first four bytes, so a reading from a year earlier with the same minute, hour, day and month is dropped as a duplicate. Outside the stored time range, a record should only count as present when it fully matches a stored record.

Right now existData says a record is present when its time equals mCalendarFirst or mCalendarLast. Otherwise it walks mFramData in 20-byte steps and matches on the first four bytes only. The inline comment already names the problem. With bit 0x10 clear, those four bytes are minute, hour, day and month, so two records a year apart look the same. Inside the stored range that short key is probably acceptable. Outside it, it throws away genuinely new older or newer records. I want to keep the four-byte match only when the calendar falls strictly after mCalendarFirst and before mCalendarLast. In every other case, including when either bound is null, I compare the full record length using DATA_SIZE.

I'm not rewriting the comparison or decoding the year, because the packed layout differs and the four-byte loop already handles both layouts. The change is only the loop bound. I need to confirm that DATA_SIZE is 20 and fits inside both buffer and data at offset. I also update the method's doc comment. Tests should cover three cases. A record a year before mCalendarFirst that matches only on the first four bytes must not be reported as present. A fully identical 20-byte record outside the range still is. An in-range record matching on four bytes still is.